The DI factory classes, ActionsPostRestApiFactory among them, are written against opaque short-named types: lm.c_2 for the factory interface, rn.a_2 for providers, bs.b0_2 for Retrofit, and lm.e_2.e for the null check. This makes the wiring hard to read and hard to maintain. These factories should be expressed with the standard Dagger, javax.inject and Retrofit types, and behaviour should stay exactly as it is.

Right now ActionsPostRestApiFactory implements lm.c_2<ActionsPostRestApi> and holds an rn.a_2<b0_2>. Its static provideRestApi takes a b0_2 and passes ControlPanelModule.provider.provideActionsPostRestApi(provider) through lm.e_2.e. The roles of these names are unclear from the names alone. I read them as the Dagger Factory, the javax.inject Provider, Retrofit, and the not-null-from-provides check. Swapping in the real types keeps the same shape: implement Factory, store Provider<Retrofit>, and return through Preconditions.checkNotNullFromProvides. The get-per-call behaviour and the static create entry point stay as they are. I'm not changing the class's structure, only the types it names, so callers that use create or the static method keep working once their own arguments switch to the matching types.

This can't be done in one file. Sibling factories such as ControlPanelRestApiFactory, EventServiceFactory, InAppNotificationsRestApiFactory, EitherPagesSeedFactory and ContextStringFactory need the same treatment, and so do the component code that calls them. Otherwise Provider<Retrofit> and rn.a_2<b0_2> will fail to line up at call sites. A test should confirm that a null result from the module method still fails at provide time, and that get() calls the provider again on each invocation.